The voucher/coupon click callbacks accept nullable arguments, even though a click always comes from a real item. So every implementer has to null-check or force-unwrap for no reason. The explain-dialog, receive, point-recharge and deity-pack callbacks should take non-null beans so the contract reflects reality.

Right now VoucherCouponsClickCallback declares showExplainDialog, onVoucherReceiveClick, onPointRechargeCouponClick and onPuyDeityPackClick with nullable parameters. Each of these fires from a bound item, so null should never arrive, but the types force implementers into defensive checks or silent no-ops that hide real bugs. I'll make those four parameters non-null. I'm leaving onPackageItemClick nullable for now because I haven't confirmed its callers always have a bean.

This tightens the types, so the callers have to change with it. The restaurant coupon adapter's couponClickBlock and bindCouponClickListener need to take a non-null StoreOffersBean. While I'm there, bindData can accept a plain List, since it only copies the items. Implementers and call sites elsewhere probably need their `?.` and `!!` removed. Any place that passed a possibly-null value will now fail to compile, so I'll need to handle it at the source. A test should check that a click delivers the bound bean itself.